The popup in the settings screen gets its transparent background from a bare colour value of 0 held in a throwaway local, and a comment explains that zero means transparent. Readers have to decode this. The code should state its intent directly, with no change in behaviour.

In SetActivity the popup is set up with an animation style, clipping, focus and outside-touchable. After the animation style, clipping and focus, and before outside-touchable, a ColorDrawable built from the integer 0 is stored in the local cdw and passed to setBackgroundDrawable. The background matters because it works together with setOutsideTouchable so that a tap outside the popup dismisses it. The literal 0 is correct, since it is fully transparent ARGB. Still, nothing shows that except the comment, which has to spell out "colour 0".

I'll build the drawable inline with Color.TRANSPARENT, which is the same value of 0. That lets me drop the local and the parenthetical in the comment, and I need the android.graphics.Color import. Behaviour does not change: same drawable, same call order, and update() still follows. A test should only confirm that tapping outside the popup still dismisses it and that the background is still transparent.